The player speed-ratio calculation in the game loop is cluttered with redundant float casts. Elsewhere in the code there are unused local variables that exist only to hold a static reference. This noise triggers compiler and IDE warnings and makes the code harder to read. The cleanup should leave behaviour unchanged.

In MainCanvas's run loop, delayRatio is computed from UPS divided by ten. It is then blended as ninety percent of the new value plus ten percent of lastDelayRatio. Every operand is wrapped in a (float) cast, including values that are already float and literal constants. Only the cast on UPS matters, because it stops integer division. The rest can become plain float literals, 0.9f and 0.1f, and an int 10 divisor, which is promoted anyway. The result should be numerically the same. That assumes delayRatio and lastDelayRatio are floats, which I still need to confirm at their declarations.

The same warning cleanup covers ScreenMenu. There, a local soundManager is assigned but never used, since playSfx is static. A local mainCanvas copied from X is also unused before the static saveGame call. Neither assignment has side effects, so dropping them is safe. Other files probably get similar treatment. A quick check that the game speed adjustment behaves the same is enough.